Callers that open the verification-code screen pass bare string literals such as "5" to say which flow they come from. These magic values are easy to mistype and drift from the constants the verify flows actually use. Callers should refer to the named flow values instead, so the meaning is clear.

In WXEntryActivity, when a WeChat login needs the first-time verification, the code builds a bundle with wechatCode and userMobile. It then calls CommonVerificationCodeNewActivity.startAction with the literal "5" as the verify-from argument. Other callers do the same with "2", "3" and "4". CommonVerificationCodeActivity compares against "1". VerifyFactory already declares VERIFY_FROM_* constants for these values, and its doc comment admits that a raw literal is still used. Nothing forces the literals to match the constants, so a change in one place can silently break the dispatch to the right verify flow.

I'll replace "5" here with VerifyFactory.VERIFY_FROM_WECHAT_LOGIN_FIRST and import VerifyFactory. That puts this call on the same constant the verification screen checks when it tests for the WeChat-first path. I'm reusing the existing object rather than adding a new enum so the string-extra contract stays the same. Behaviour shouldn't change as long as the constant really is "5", which I still need to confirm. The other call sites and the "1" comparison get the same treatment, and VerifyFactory's comment gets trimmed. A quick check should confirm that the WeChat first-login flow still reaches WechatLoginFirstVerify.